The plate check screen at the start of the vehicle inspection flow does not build against the APIs the project uses today. It calls members on LiveData, on ApiException and on the dialog that those types do not offer. Its analytics are also wrong. Opening the screen is reported as a user action, not a screen view. The error event sent when the error dialog appears carries only a title and no error code. I want the screen to compile again and to keep its current behaviour. Opening it should count as a screen view, and each error event should include the error's code.

In onResume the activity calls trackAction with the screen label "Inspección Vehicular:Ingresar Placa", flow "Accesos Directos", category "Inspección Vehicular" and the journey map. That is a screen entry, not a tap. It should go through trackScreen with the same arguments, so the event lands in the screen-view reports. In openErrorDialog, trackError receives the name "Msj-InspeccionVehicular", the title and the journey data, but no code. Without the code, server failures and the locally built 10307 "inspection already realized" case cannot be told apart. I plan to pass errorResponse.code.toString(), assuming trackError takes the code as a string.

The build problems come from several member names whose form is unclear and which the real types probably do not have. The three LiveData subscriptions in setupSessionValidation call f(this, ...) on plateValidLiveData, loading and errorPlateValidationLiveData. These should be observe with the activity as lifecycle owner. The callbacks stay as they are: open InspectionActivity when the plate is valid, build the local ApiException when it is not, copy the loading flag into visibleProgressObserver, and forward server errors to openErrorDialog. ApiException is built and read through message, but its text field is probably called mMessage. I will use that name both in the constructor call and where the dialog description text is set. The close icon calls dismissDialog(false, false), which should simply be dismiss().

The accept button's listener is the other half of this work. ErrorDialogClickListener now depends on a PlateErrorDialogOwner just to reach owner.activity, and it closes the dialog with K(false, false). I am changing it to take an Activity directly and call dialog.dismiss(), which removes that indirection. Its try/finally around dialing and dismissing stays, so CallbackCore.e still runs even if dialing throws. This activity then imports the listener from app.inspection.validation. Where the listener is constructed I still need to check that it gets the activity itself and not an owner object. I also need to check whether PlateErrorDialogOwner is used anywhere else or can be deleted. I prefer fixing the call sites to the real APIs over adding wrapper extensions named f or dismissDialog, because such shims would keep the unclear names alive across the codebase.

There are edge cases to keep. The local 10307 error must go through the same trackError call and the same dialog as server errors, with its title and description taken from the inspection_realized strings. Closing through the icon or through the call button should leave no dialog behind. The accept button's text is still set from R.string.call.

A test should check four things. The screen view is fired once per onResume with the three labels and the journey map. A false from plateValidLiveData produces a trackError call with code "10307" and the realized title, and shows that description. An error from errorPlateValidationLiveData passes its own code through. Tapping the close icon dismisses the dialog, while tapping the accept button dials the configured number and dismisses the dialog.